The goods list in GoodsListFragment has two problems. When a load fails or throws, the pull-down or pull-up spinner never closes. A failed footer load also skips a page. A pull-down refresh that comes back empty leaves the old goods showing. Failures should close the pull and retry the same page, and an empty refresh should clear the list.

Right now the response handler in GoodsListFragment treats an empty page as the end of the data. It sets isLastPage and always calls pullView.onFooterLoadFinish(), even when the request was a header refresh. In that case the header never finishes and the stale goods stay in goodsList. When the result is not a success, or parsing throws, it only shows a toast. The pull view is never closed. There is no onFailure override, so a network error probably leaves the spinner stuck as well. currentPage has presumably already been advanced before the request, so a failed footer load would skip that page next time.

I'll add one failure path that the non-success branch, the catch block and a new onFailure all call. On refresh it finishes the header. On a footer load it steps currentPage back and finishes the footer. For an empty refresh I clear goodsList, notify goodsAdapter and finish the header. ShopListFragment gets the same treatment. Tests should check that a failed footer load asks for the same page again, and that an empty refresh leaves the list at zero items.